CustomerSaleManBean and its nested StaffBeanBean and TypeBeanBean only expose getters, so their fields cannot be set from code, as the other data beans can now. Each field should be settable, so the beans can be filled by hand, by adapters or by serializers that rely on setters.

Today CustomerSaleManBean holds a staffBean and a typeBean. The nested StaffBeanBean exposes getStaffId and getUserName, and TypeBeanBean exposes getId and getName, and none of them has a setter. Code that wants to build or change one of these objects, for example to fill a list in an adapter or to copy data over, has nothing to call, and a mapping layer that works only through setters would probably leave the fields empty. The same gap is being closed across the other bean classes in this pass, so this file should follow the same pattern.

I add plain setters that match the existing field types: String for staffId, userName, id and name, plus setStaffBean and setTypeBean on the outer class. I leave the getters and fields alone and add no validation or null checks. I don't switch to constructors or builders, because other code probably creates these beans with no arguments. A test should set each field through its setter and read it back through the matching getter, including a nested bean attached with setStaffBean or setTypeBean.